Screens that show a user's award kinds have no way to fetch them through the shared network helper; today it only offers the area wall's what's-up request. Add a way to request a user's award categories from a given URL. The caller should get back the parsed categories, the data it passed in, and the raw response text, and connection or other failures should reach its failure handler.

Today ApiClient exposes only execute, which runs the what's-up request for an area's wall and hands back ResponseWhatsup along with the caller's Bundle. Failures are split between failureCall for connection problems and onError for everything else. Nothing in it loads ResponseAwardsCategories, so an awards screen would have to talk to the transport directly. I am adding a static request(url, args, callback) that calls HttpTransport.get with ResponseAwardsCategories.class. On success it passes the categories, the untouched args Bundle and the body string to a new Callback.onCategoriesLoaded. Every HappyException goes to failureCall. I keep the raw body because the caller probably wants it, perhaps for caching, though that use still needs a look.

I am giving this its own Callback interface rather than widening ApiCallback. That way existing what's-up callers are not forced to implement a method they never use. It mirrors how the new HttpClient wraps its transport in a small dedicated interface. execute stays exactly as it is, and the class comment gets a sentence describing the new request. A test should pin down three things: the same Bundle instance is returned on success, the body string is passed through unchanged, and a transport error reaches failureCall without onCategoriesLoaded being called.